The view model factories import the application class under a misleading alias, `Gen8Application`, when the real class is `BaseApplication`. Readers and their comments name a type that does not exist. The code should refer to the application class by its actual name so it is clear what the factories require.

Right now SelectedLineReviewViewModel's factory imports app.base.BaseApplication under the alias Gen8Application. It pulls the Application out of the CreationExtras with checkNotNull and casts it to that alias. Then it reads sessionManager to reach lineSelectionManager. The comment above the cast also says the application must be a Gen8Application. Anyone searching the project for that type finds nothing, because it is only a local alias. That hides the real dependency on BaseApplication. SelectLineViewModel's factory uses the same alias, so I am changing both in the same way.

I am dropping the alias rather than renaming the class. Nothing changes at runtime: the cast target is the same class, so the IllegalStateException and ClassCastException behaviour stays the same. I am updating the comments to match. Other factories probably use the same alias, and I still need to search for them. The compiler will catch any leftover use only where the alias import has been removed. No new test is needed beyond the existing factory construction still compiling and working.